MotPurchaseCallback still imports AnalyticsEvent from the old analytics package and logs through diagnostics.Logger. Other classes are moving to app.analytics2 events and the logging.Logger utility. This class should use them too, so the app has one analytics event type and one logger.

MotPurchaseCallback imports AnalyticsEvent from the old analytics package. In the suggestions branch it calls diagnostics.Logger.info with the tag "MotQrCodeSuggestionsSelectionFragment", a format string and an Object array. Sibling classes are moving to app.analytics2.AnalyticsEvent and to a single logging.Logger, which replaces the scattered log, logs and diagnostics loggers. This class is one of the stragglers. The fix is to switch the import and the fully qualified logger call. I keep the logger qualified inline, as it is today, rather than adding an import, so the edit stays small. The new Logger.info(String tag, String format, Object... args) writes at Log.INFO. The call passes an explicit Object[], which binds to the varargs, so the message and its level stay the same.

Any code in this class that builds or records AnalyticsEvent instances still needs a look. The constructors and builder methods must exist on the app.analytics2 type. I probably also need to check that the old analytics and diagnostics packages have no other users left before removing them. The class must compile against the new types. A test could check that the empty-suggestions path still goes straight to fare selection under the "trip" tag, and that the impression events fire only when there are suggestions.